The smart switch model interfaces and their presenters describe their operations as "set state", "set name" and "control switch", but the calls behind them actually delete or add a switch on the device. The comments about argument order are also wrong. The names, parameters and docs should say what really happens, in terms of room number and switch number, so callers stop misreading these methods. Runtime behaviour should not change.

In `SmartSwitchNamePresenter`, `setSwitchState(int id, int state, …)` forwards both ints unchanged to `DeviceManager.deleteSmartSwitch(deviceId, …)`. Its comment claims the values reach `setSmartSwitchState` with state first, and that is not true. `SmartSwitchView` declares the same method as `(state, id)`, so the interface and the implementation don't even agree on the labels. `setSwitchName(int state, …)` forwards to `addSmartSwitch`, while the interface calls the value `index`. `SmartSwitchRenamePresenter` passes `roomNumber` and `switchNumber` into these calls. `SmartSwitchControlPresenter.controlSmartSwitch` has the same problem: it also calls `deleteSmartSwitch`.

I'll rename the methods to match the device calls they make: a delete taking room and switch number, and an add taking a room number. I won't rewire them to a state-setting call. The callers pass room and switch numbers, and the rename keeps behaviour exactly as it is. Argument order stays pass-through. I'll update the class docs, both view interfaces, and the callers in the rename presenter and `SmartSwitchPresenter2`.

`setSwitchMode` in `SmartSwitchPresenter2` passes `mode` as the second value. That is what it passes today, so its behaviour is unchanged, but that call site still needs a separate look. A test should pin down that delete forwards `deviceId`, room number and switch number in that order, and that add forwards `deviceId` and the room number.